Invoicing sets invoice statuses under status type "IH", but invoice statuses are stored under type "IN". Invoicing also takes the plant language from the session's plant, which may carry only its id, leaving the language empty. Invoice statuses and language-dependent descriptions need to resolve correctly.

InvoiceEntities declares STATUS_TYPE_INVOICE as "IH". The invoice-header code alongside it is moving to status type "IN", whose codes are 1 unsettled, 2 finalised and 3 cancelled. So the constant has to read "IN", or the status lookups made through it find no rows. It is probably worth grepping for other hard-coded "IH" status-type strings. Any use of "IH" as the SQL alias for INVOICEHEADER has to be told apart from those and left as it is.

In initialize, plantLanguage comes straight from session.getCurrentBusinessUnit().getPlant().getLanguage(). A session plant that was never fully loaded carries only its id, so that value is null. I don't want to force a full plant load here. When the language is null, I fall back to IPDPlant.getLanguageFromPlantID with the plant's id. A loaded plant keeps its own language. The country is still read from the session plant without any fallback, and it may need the same treatment. A test should cover a session whose plant has no language and check that invoicing still gets the plant's language.